The tint drawer refers to its color wrapper and drawing-canvas types by names that say nothing about what they are (one is just "ol0"), which makes the draw path hard to read. These types should carry descriptive names here and across the project, with drawing behaviour unchanged.

Today the draw routine in CanvasTintDrawer reads the tint color and drops it when its value is 16 or when ol0.c says it matches shadowColor. Otherwise it scales the alpha with ol0.b against the target and wraps the result in an ol0 instance. It then scales the shadow color the same way, blends it with offset, takes the canvas from the draw context as a CanvasAdapter, converts it with CanvasBridge.toCanvas, and hands everything to painter.draw. The behaviour is fine. The problem is the type names: ol0 and CanvasAdapter don't say what they hold, so I'm moving these references to the descriptive names, ColorUtils for the wrapper and ComposeCanvas for the canvas.

I'm only changing the type references. The static helpers ol0.b and ol0.c stay as they are here, and whether they move as well still needs a look. The rename only compiles if the wrapper's own declaration, painter.draw's parameter, getCanvas's return type and CanvasBridge.toCanvas all agree on the new names, so I'll check each of those. Tests should confirm the null-color cases (value 16, or equal to the shadow color), the scaled alpha, and the blended shadow value all stay the same.